The design editors and the project explorer still use the LocalSelectionTransfer class from the old org.eclipse.ui.views.navigator package, which is deprecated and may be dropped from newer Eclipse platforms. Drag and drop from the explorer into the editors should keep working on current Eclipse without depending on that package.

ChannelModelEditor's setDropListener builds a DropTarget on trxPanel that accepts DROP_MOVE and DROP_COPY. Its only transfer type is LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator. That navigator class is deprecated. JFace has the supported equivalent, org.eclipse.jface.util.LocalSelectionTransfer, where the singleton comes from getTransfer(). I am switching the import and the call to that class. I am not writing a custom Transfer, because the JFace class already does what the code needs, which is carrying a selection within the workbench.

Both ends must use the same class, so the switch has to happen everywhere at once. The drag side in PrjViewDragListener and every drop target have to move together: WorkFlowEditor, both MVCModelEditor variants, YUILayoutEditor and MapDataPanel. Otherwise the drag source and the drop target would advertise different transfer types and drops would stop arriving. A manual test should drag a node from the project explorer into each editor and confirm the drop listener receives the selection.